The widget-building entry points (buildWidgetRange, createWidget) now belong to ResponsiveLayouts rather than SidecarWidgets, and callers such as the deferred sidecar build task still point at the old class. Every caller needs to reach them through ResponsiveLayouts so the project stays consistent and builds.

SidecarBuildTask stores the slots, widget count, present count, sidecar, cache, pending and fonts arguments exactly as passed. When run is called, it hands them to SidecarWidgets.buildWidgetRange and returns the result. The header comment names the same class. Since buildWidgetRange now lives on ResponsiveLayouts, both the call and the comment are stale. FontBindingMapper has the same issue with createWidget in all three switch branches. The fix is to retarget these references, leaving the arguments and their order unchanged. I am not adding a forwarding shim on SidecarWidgets, because that would leave two names for one operation.

I also need to check that ResponsiveLayouts.buildWidgetRange has the same parameter list and return type, and that it is accessible from this class. Any other references to SidecarWidgets in the project probably need the same update. A test should confirm that run still returns whatever buildWidgetRange produces for the stored arguments. It should also confirm that building the task does no work before run is called.